Screen routes pick up their default navigation options in different ways. The plugin task route uses a free-standing default that knows nothing about the controller it navigates with. Defaults for every route should come from one place and follow the controller's state, so navigation behaves the same everywhere.

Right now the plugin task route's `NavController.navigate` extension falls back to `nav.defaultNavOptions()`, a top-level function called with no arguments. That default cannot see the controller, so it cannot, for example, work out what to pop up to. The install task route already gets its default from `NavOptionsHelper` and passes the controller in, though it calls `navOptionsPopUpTo`. I am making both routes call `NavOptionsHelper.defaultNavOptions(this)`, so a single helper owns the policy. I am not copying `navOptionsPopUpTo` into the plugin route, because that would tie one route to one particular behaviour instead of to the shared default.

Any other callers of `nav.defaultNavOptions` still need a look, and if none are left it can probably go. Callers that pass their own options are unaffected. In the install route I am also adding `@JvmName("registerRouteIn")` to the member `registerRoute`, which probably avoids a JVM signature clash with the extension of the same name. A test should check that each route, navigated with no explicit options, gets the options the helper produces for that controller.